Money and date formatting in the app is split between two classes, `Formats` and `Formats2`. `Formats` barely holds formatting at all, and its one field, `moneyFormat`, is not a number format. The panel code also builds its screen-toggle callbacks from a helper whose name tells a reader nothing.

I want one `Formats` class to own the money format, the date formats, the date-time format and the status labels, and every caller to use it. The toggle callbacks should use a clearly named action type. Displayed amounts, dates and toggle behaviour must not change.

In the panel blocks, the amount on each row comes from `Formats2.formatMoney(importe)`. The status badge text comes from `Formats2.formatDate`. It reads "Pagada " plus the payment date when the estado matches exactly, and "El " plus the due date in the pending branch. Further down, the open/closed switch between `ChangePasswordScreen` and `PanelScreen` builds its callback with `d0.j_2(open, 8)` or `d0.j_2(open, 9)`. The callback is rebuilt only when `p2.f(open)` reports a change or the stored value is the empty marker `r0.n_2.a`. The meaning of `d0.j_2` is unclear at the call site.

The root problem is naming. `Formats` already exists, but its only field, `moneyFormat`, holds an `a0_2` built from a factory. That is a composition value, not a `NumberFormat`, so the real formatting ended up in a second class. I want `Formats` to hold the es-ES `NumberFormat` with exactly two decimals and grouping, the date and date-time formatters, and the status label map. The old `a0_2` field gets a name that says what it is. The toggle code gets a readable action type in place of `d0.j_2`, keeping the same integer codes, 8 and 9.

I am moving the helpers rather than leaving `Formats2` as a thin alias. An alias would keep two names for one thing, which is the confusion I am removing. The method names and signatures stay the same, so each call site only changes its class name and import. The `p2.V` group keys and the `p2.f0` caching stay untouched, so the composition structure is unchanged. The new action type must probably behave exactly like `d0.j_2` does for codes 8 and 9. I still need to confirm what those codes do before swapping it in.

Some edge cases need to keep working. When `vencimiento` is null, the code reaches the pending branch and passes null to `formatDate`, which must still return "—". The overdue check is a string comparison, `vencimiento < pan.hoy`, and it is untouched. The "pagada" match stays exact and case-sensitive.

Other places change with this. `ItemsListContent` and `DialogContent` switch to `Formats`, including the direct uses of `moneyFormat` and `dateTimeFormat`. Anything that read the old `Formats.moneyFormat` as an `a0_2` must move to the renamed field, and I still need to check for such readers.

`FormatsTest` should pin down the exact outputs:
- "9,50\u00a0€" for 950 cents.
- Thousands dots and a leading minus for negative amounts.
- "12/03/2025" for a plain date.
- "08/02/2025" for an offset timestamp.
- "—" for both "pronto" and null.